The second parameter of postGachaTicket is called `number`, but its value is sent to the server as `gacha_id`. Callers cannot tell from the signature what to pass. The parameter should be named for what it carries, in line with the clearer parameter names in the other API classes.

Right now postGachaTicket takes a ticketId and a `number`. It puts ticketId under "ticket_id" and `number` under "gacha_id" in the JSON body sent to the step-up lots tickets endpoint. A comment had to explain that `number` goes out as gacha_id, which is a sign the name is wrong. Neither value is validated. If building the JSON throws a JSONException, the method answers an internal error and sends no request. I'm renaming the parameter to gachaId so the signature explains itself, and trimming the comment to the parts that still need saying.

This is a rename only. Java callers pass arguments by position, so no call site breaks. Javadoc or docs that mention `number` probably need a look. The URL, the keys, the lack of validation and the error path all stay as they are. A test should check that the body sent carries gacha_id equal to the second argument and ticket_id equal to the first.